Several screens and helpers carry their own copy of the same small routine: start an activity, and add the new-task flag when the context is not an Activity. The ad click handler has a private copy as well, even though the intent utility class already has one that it keeps private. This duplication should go. Every caller should launch screens the same shared way, so the rule lives in one place and cannot drift between copies.

Right now AdOnClick has its own private static start(Context, Intent). It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity. The JRXF branch uses it to open TodayNewServerActivity with the AdBaseInfo extra. IntentUtil already has an identical start, but it is private. That is why AdOnClick, ScriptStatisticsAllDataActivity and MyGameVoucherActivity each wrote their own copy. The cause is simply that the shared routine could not be reached from outside.

The fix is to make IntentUtil.start public and give it a short doc comment. In AdOnClick, the JRXF branch then calls IntentUtil.start, the private helper goes, and the android.app.Activity import is no longer needed. I don't want another utility class, or a static start kept on each activity. IntentUtil is already the navigation helper, and AdOnClick already calls IntentUtil.toOutOfBrowser1 for WEB. The static start(Context) methods on the two activities go away as well, so wherever they are called, probably home entries, needs a look and a switch to building the intent and calling IntentUtil.start.

Behaviour should not change. The flag rule is the same: an Activity context starts the screen in the Activity's own task, and an application or service context gets a new task. The existing try/catch around the command still catches a failed launch. I'm also trimming the class comment down to the JRXF argument meaning and the fall-through for unknown commands. A test should pin down that a JRXF click from a non-Activity context produces an intent for TodayNewServerActivity with the NEW_TASK flag and the AdBaseInfo extra, and that an Activity context gets no such flag.